In manual sampling mode, the user types an X value such as a volume in ml and grabs the current sensor reading, several times over. When they then press the calculate button, nothing useful comes out. What is wanted is a fitted line through the grabbed points, added as an extra branch on the run. From that line the lab should work out the X value at which the live reading falls, and assign that X to the latest data point. This is the whole point of manual sampling, for example reading an unknown volume off a calibration line.

Manual sampling already records grabbed points. After three grabs, the voltage branch's getManualSensorData holds three entries, each with the typed X value. Only the step after "calculate" is missing or broken. Pressing button_calculate_manualSample should fit a line to the manual points and append a second data branch that reports isCurveFitFunction. It should also store a calculated X for the source branch, which getCalculatedXvalAtBranch(0) returns. That same X then becomes the X of the last point in the branch's regular data. The fit probably runs off the UI thread, so the test has to poll until the run has two branches rather than assume the branch appears at once.

The fitted line's data must be indexed in step with the source branch. The line has to hold a value at every index of the voltage data, including the last one, where its Y equals the live reading's Y. Evaluating the line only over the manual X range would be simpler, but it breaks that index pairing. It would also lose the crossing point, because the reading comes after all the grabs and the voltage keeps rising, so its X is past the largest typed volume of 3. The calculated X is solved by inverting the line at the last reading's Y, so the line must not be flat there. I still need to check how the existing fit code copes with a zero slope, and whether other files such as the run model and the manual sampling controller need matching changes.

The test runs two channels at 10 per second for 60 seconds. It waits for sensor data, then grabs volumes 1 to 3 at 500 ms intervals and presses calculate. It checks that a second branch exists and is a curve fit, and that the calculated X is above 3. It checks that the last voltage point carries that X, that the line matches the last reading's Y within 0.01, and that it stays within 0.1 of the first three voltage points.